Two list screens open empty. One is the drug product detail page that appears after picking a result from a drug lookup. The other is the vision next check-up page for a chosen coverage section. The routing that fills list screens once they are ready handles the dental used-to-date screen but does nothing for these two. A member who taps a drug result or a vision check-up section gets a blank page. Each screen should show its page title, the last-updated line and the picked item's details, the same way the dental screen already does.

The `onReady(BaseListFragment)` callback in `ActionCallback` dispatches on `kind`. Today it only acts for kind 8, where it casts `target` to `UsedToDateFragment` and fills the header and adapter from the dental used-to-date model. A comment says kinds 10 and 11, drug product details and vision list, have no action yet. When those fragments become ready, nothing populates them, so the user sees an empty list.

For kind 10 the target is a `ProductDetailFragment`. The data comes from the lookup result held by `DrugBenefitsRepository.getInstance().lookupSearch`, a `DrugLookUpSearchResponse`. The header comes from `getHeaderText()`, and the screen shows only the drug the user chose: `getDrugResult().get(fragment.selectedProductIndex)`. That goes into a `DrugProductAdapter` as a single-element list via `Collections.singletonList`. I keep the adapter's list shape because the adapter already takes a list, so I don't need a new single-item adapter.

For kind 11 the target is a `VisionListFragment`. Its `visionHolder` carries the `nextCheckup` model and a `coverageIndex`. I read the picked item with `getDataItemAt(coverageIndex)`. The page title goes in the header, the item's section title in a sub-header, and a `NextCheckupInfoAdapter` is built over the item's data object. Both new branches call `setLastUpdatedSubHeader()`, as the dental branch does, so the three screens stay consistent.

I'm putting the two new cases ahead of kind 8 in one if/else-if chain and leaving the dental branch as it is. For edge cases, I'm relying on the screen that opens these fragments to have set state first. Kind 10 needs `lookupSearch` set and `selectedProductIndex` in range. Kind 11 needs `nextCheckup` loaded and `coverageIndex` valid. A missing result or a stale index would throw here. I should check how the launchers set these fields before `onReady` fires, probably just before presenting the fragment. The cast on `target` also assumes whoever builds the callback with kind 10 or 11 passes the matching fragment type, so that construction site still needs a look. The imports for the model, adapter and fragment types and `java.util.Collections` have to be added.

A test should open each screen the way a member does. For drugs, run a lookup, tap a result, and check that the header text and that product's details appear. Tapping a different row should show that row's product, which proves the index is honoured. For vision, open next check-up, pick a section, and check that the page title, the section title and the section's data rows are shown. The dental used-to-date screen should still render as before.